Several response handlers in the hail data-access class store values in a local variable called `errorMessage`, even though none of them hold an error. One holds the price payload, one holds each hail's "post" payload, one holds the "success" flag from the location lookup, and two hold the "success" flag from the delete and cancel calls. The misleading name makes the parsing code hard to follow and invites wrong fixes. Each of these locals should have a name that says what it holds, and behaviour must not change. The customer address parsing elsewhere needs the same cleanup.

Each handler pulls a string out of a JSON object and binds it to `errorMessage`. In the price handler it is the "price" field, which holds JSON text that is parsed again into `jObject`. In the hail listing it is each entry's "post" field, also parsed again. In the location handler it is "success", which is only passed to `Log.i`. In the delete and cancel handlers it is "success", which goes through `Integer.parseInt` into `Success` and is compared to 1. Nothing in these paths is an error message. The name looks like it was copied from one handler to the next. A reader can easily think these branches deal with failures when they are really reading payloads.

I'll rename each local to match what it holds: `priceJson`, `hailJson`, `success` for the logged location flag, and `res` for the delete and cancel flags. Then I'll update the single use that follows each one. I could pull the repeated "get the string, parse it again" pattern into a shared helper, but that changes structure and is more than this cleanup needs. A plain rename keeps every call, key name and branch the same. Every variable is local to its own callback block, so the new names don't collide. In the location handler the name `success` needs a check that nothing else by that name is in scope there. The customer address code does the same double parse through a local named `addressId`, which suggests an id when it actually holds JSON text. I'll rename it to `addressJson` there too.

Since the rename shouldn't change behaviour, existing tests should keep passing. If I add any, they should check that the price, hail and address fields still come out of the double-encoded payloads. They should also check that a "success" of "1" still takes the success branch in delete and cancel.